The contacts tab test for the long-press menu does not exercise what a user actually does. It fires the menu list's item click directly, so it would still pass if another view sat on top of the menu and swallowed the touch, or if the tap fell through to the row underneath and started a WhatsApp contact pick. The test should tap the menu entry the way a finger would, through the window, and fail in either of those cases.

Today the `menu(row, entry)` helper in ContactsTabTest long-presses a row through the list's `OnItemLongClickListener`, checks that `R.id.menu` is visible, and then calls `performItemClick` on `R.id.menu_list`. That call goes straight to the menu's listener and never runs hit-testing, so it says nothing about which view really receives a touch at that spot. A menu that is hidden behind another view, or one whose touches reach the contacts list beneath it, would still pass. The check that matters is that a real tap on the entry reaches the menu and starts no `ACTION_PICK` intent.

I'll settle with `AddressBook.settle()` right after the long-press, so the slide-up has finished before I read the visibility and positions. Then I take the menu list's child at `entry`, find its position with `getLocationInWindow`, and send an `ACTION_DOWN` and an `ACTION_UP` at its centre through the decor view's `dispatchTouchEvent`. This brings in `SystemClock` and `MotionEvent`. `getChildAt(entry)` assumes every entry is laid out with no scroll offset, which is probably true for a short menu. After settling again I peek the next started activity and assert it is not a pick. Callers that check what the menu entry did should keep passing unchanged, and that proves the touch reached the menu rather than the row underneath.